The two device-admin helpers in Main2, requestDeviceAdmin and isDeviceAdmin, name their local ComponentName mDeviceAdminSample. The name is misleading in two ways. The "m" prefix suggests a member field, but this is a local variable. "Sample" suggests leftover example code, but it is the app's real admin receiver. The local should get a name that says what it is, so the code is easier to read and maintain. Behaviour must not change at all.

Both static helpers build a ComponentName for MyDeviceAdminReceiver from the passed Context and store it in a local called mDeviceAdminSample. isDeviceAdmin just asks DevicePolicyManager.isAdminActive with it. requestDeviceAdmin checks the same thing. When admin rights are not active yet, it starts an ACTION_ADD_DEVICE_ADMIN intent that carries the component as EXTRA_DEVICE_ADMIN and an explanation string resolved from R.string.main_admin_request. The only problem is the name. The member-style prefix and the word "Sample" both mislead a reader, because this is a method-local value that identifies our actual receiver.

I'll rename the local to adminReceiver in both methods. Each method declares its own local, so renaming one cannot affect the other. Both methods are static, so the name cannot shadow or clash with an instance field. I could pull the ComponentName construction into a shared helper, since it is duplicated, but the goal here is naming only, so I'll keep the structure exactly as it is. Nothing outside these two methods should need to change, because the name never leaves its method. Still, a quick search for other uses of mDeviceAdminSample elsewhere in the project is worth doing. No behavioural test is needed: the calls, intent extras and condition stay the same. Confirming that the project compiles and that the admin prompt still appears when rights are inactive is enough.